The settings screen code builds its rows through the RowLayout holder, but it looks up the row measure policy under a different entry name than the one RowLayout offers today. Rows on the new settings screens therefore cannot get a measure policy. RowLayout should answer under the name those callers use, with the same behaviour.

RowLayout currently exposes one static entry, measurePolicy. It takes a horizontal arrangement, a vertical alignment, a composer and a changed mask. It remembers rowMeasurePolicy through composer.composeValue. The new settings screen code calls a static named policy instead, and the ColumnLayout holder changing alongside it now offers one. ColumnLayout is getting a policy entry, so RowLayout needs the matching one. Otherwise the row calls made by the settings composables have nothing to resolve to.

I'm adding policy as a thin @JvmStatic forwarder to measurePolicy with the same four parameters. That keeps one implementation and one remembered value. The column version also accepts a SpacedArrangement and converts it with Arrangement.spacedBy. I'm not copying that here, because the row callers are probably passing a real Arrangement.Horizontal, though that still needs a look. A test should check that policy and measurePolicy give the same placement for the same arrangement and alignment, for example Alignments.centerVertically.